The local device list fragment uses names that mislead readers. The runnable that drives the repeated device search is named as if it fetched player time. The connection ID read from the SDK is named `conid_000`, which says nothing. The wanted outcome is names that state what each thing does, matching the other device-list screens, with behaviour unchanged.

In `LocalDevListFrag`, the fragment keeps a `Runnable` named `mGetPlayerTime`. It is the body of the device search thread: each new view builds a fresh `Thread` from it after resetting `nExitSearchDev`. The name is unrelated to what the runnable does, so I'm renaming it to `mSearchDevRun` and updating its one use in the thread construction. In the click path, the value from `Jni_IsConnectTurnOrDev(strIpPort)` is stored in `conid_000` and compared `< 100` to decide that the device is not connected. I'm renaming it to `nConId`, the same name the remote list, the activity and `WaitConDlg` use for this value.

This is a pure rename. The `< 100` threshold, the `"\\|"` split and the parse of index 1 all stay as they are, including the throw when the string has no "|". I'm not touching those here. The `Log.i` labels in other classes still print "conid_000", and that text can stay. I'll check that the fragment has no other references to either old name, such as in `onDestroyView`, and that it compiles. Nothing behavioural changes, so there is nothing new for a test to pin down, though a build plus a quick search-and-tap check would confirm nothing broke.